When the app runs in Chinese, the "no duplicates" screen's Facebook like text links the wrong characters, because the clickable link starts at a position that only suits another language. The link should cover the intended text in every supported language.

On the no-duplicates view, SliderMenu builds likePageText with a ClickableSpan that starts at a fixed character offset. That offset probably fits the English string. In Chinese, where the sentence is much shorter, the span lands partway into the text or runs off it. The cause is the fixed position, not the translation. So I want the start offset to depend on the string actually loaded for the current language. I prefer that to anchoring on a word like "Facebook", which may not appear the same way in every translation.

The locale test in ScreensTest already switches the screens to Chinese, so I can extend it there. It should confirm that MainActivity's scan button reads "扫描重复照片". It should then read the spans on SliderMenu's likePageText and check that the linked text is exactly "在 Facebook 上为我们点赞，获取我们应用的使用技巧和最新消息。". Comparing the linked substring catches both a wrong start and a wrong end.